The app's screens call two overlapping helper classes, AppLockUtils and AppUtils, and these use different names for the same helpers. One example is the call check, which appears as isInCall, isCallActive and isPhoneBusy. This keeps screens out of step and makes every call site a guess. The background picker should use the single shared helper class with its agreed names, and keep its current behaviour.

Today the background picker calls AppLockUtils in several places. It calls applyNightMode when it starts. It stores the display size in the static screenWidth and screenHeight fields. It decodes the chosen wallpaper with decodeAssetBitmap for items under android_asset and with decodeFileBitmap for other paths. Both decode at the screen width and at the screen height minus 100. Other screens are moving onto AppUtils in the same pass, and the asset decoder there is named loadAssetBitmap. Because of that, this screen has to switch to AppUtils and to loadAssetBitmap. I'm keeping the same arguments, so the decode size and the "file:///android_asset/" prefix stripping stay as they are.

Write and read must both go through AppUtils.screenWidth and AppUtils.screenHeight. The values are stored in onCreate and read when a background is picked, and if the two sides used different classes the decode would silently get zero dimensions. The new AdConfig also has screenWidth and screenHeight fields. I'm not using those here, because this screen's job belongs to the lock helpers. Some other call sites elsewhere still reference AppLockUtils and need a look before the class can go. A test should pick an asset wallpaper and a file wallpaper on a known display and check that both decode at the width by the height minus 100.